Gzip-compressed response bodies that get logged come out garbled when they contain non-ASCII text. Multi-byte characters, such as accented letters, Cyrillic or emoji, turn into replacement characters. The logged body should match the real decompressed content so the logs stay useful for debugging.

Right now the gzip branch reads `gzipStream` into a 32-byte `buf`. After each read it decodes that chunk with `String(buf, 0, k)` and appends it to `sb`. The trouble is that a multi-byte UTF-8 character can be split across two reads. Each half is then decoded on its own and turns into garbage. The small buffer size makes this happen often. Making `buf` bigger would only make it rarer, because a read can still stop in the middle of a character.

The better fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a `ByteArrayOutputStream` and convert it to a string after the streams are closed. Then I append that to `sb` so `responseBody` is still built the same way. The decode still uses the default charset, as it does today. A test should feed in a gzipped payload with multi-byte characters that land across a 32-byte boundary and check that the logged body matches exactly.